The IM helper crashes in a few places when the data it receives is incomplete. A command notification whose user info has no portrait URI throws a NullPointerException while the sender is being recorded as an appointment. A source image that cannot be decoded into a bitmap fails later with an unclear error while the thumbnail is being made, when it should be reported as an I/O failure. Message debug output should also go through the project's shared logging helper, not straight to Android's Log. Appointments must still be saved when the portrait is missing.

Today the code builds an IMUser in three places from a CommandNotificationMessage: in the map-update branch where the sender is not yet in userMap, and in the two helpers that save a new appointment. Each one calls getUserInfo().getPortraitUri().getPath() with no check. The comment in the first spot even says that a missing portrait URI throws there. A sender without a portrait is a normal case, so a null URI should give an empty path and the appointment should still be recorded. I will use an inline null check in each of the three constructors. A shared helper would also work, but the three call sites are small and alike, and an inline ternary keeps the change local. I will also update the comment so it matches the new behaviour. getUserInfo() is still dereferenced without a check. Whether it can be null needs a look, but it is outside this fix.

In the thumbnail path, BitmapFactory.decodeStream returns null when the file is not a decodable image. The code then goes on to the aspect-ratio calculation and the compression, which probably ends in a NullPointerException that does not explain what went wrong. The surrounding code sits in a try block, so I will throw an IOException that names originUri. Callers that already handle I/O failures will then get a clear, catchable error. Whether the existing catch clause covers IOException needs checking. Since decoding from a FileInputStream can already throw FileNotFoundException, it probably does.

The message debug logging currently calls Log.i directly. I will switch both calls to LogUtils.logInfo with the same tag and message. That lets the project's logging wrapper control the output, probably including turning it off in release builds. I should confirm that LogUtils is imported or reachable from this class, and check whether the Log import is still used somewhere else in the file before removing it.

Tests should cover three things. First, a command notification whose user info has a null portrait URI should create or save an IMUser with an empty portrait path and isAppointmented set, in all three paths. Second, a non-null URI should still give its path. Third, thumbnail creation from a non-image file should surface an IOException whose message contains the URI, not a NullPointerException.